Analytics event calls across the app go through a helper whose name, fh0.b, says nothing about what it does. Anyone reading click handlers such as the series-course comment pager cannot tell that an event is being recorded. Every call site should read plainly as Umeng event tracking.

Today the comment pager's onPageSelected in SpecialGoodsListAdapter calls fh0.b with the application context and "SeriesCourses_slideComment", guarded by a null check on mContext. Many activities use the same pattern: evaluation submit, header confirm, live reservation, ebook read and others. The opaque class and method names are the whole problem. Nothing about the tracked behaviour needs to change. I rename the helper class to UmengEventTracker with a trackUmengEvent method. I prefer this to wrapping fh0 in a new facade, because a facade would leave two names for one thing.

Because this is a rename, every importer of com.umeng.pro.fh0 has to change together, or the build breaks. That covers this adapter and the activities, plus probably more files. I keep the arguments identical, the application context and the exact event strings, so the reported event names stay the same. I also keep the mContext null guard as it is. A test should confirm that the same event name still fires on page selection.